The stored user is never refreshed from the server when the consumer app starts, so account details stay stale until something else happens to trigger the update. Today the user is only loaded from local storage at startup. The app should re-read the user from the server once on every start, without piling up duplicate refreshes if one is still pending, so signed-in users see current account data.

At startup the Application builds its components, loads the stored user, sets a UserSessionBroadcaster as the user manager's listener, and initialises analytics. It also supplies WorkManager's configuration, but nothing enqueues UpdateUserWorker at launch. The class comment only says WorkManager starts on first use, "e.g. for UpdateUserWorker". So the refresh runs only if some other path asks for it. The fix belongs at the end of onCreate, after the listener and analytics are set up. There I enqueue a OneTimeWorkRequest for UpdateUserWorker through WorkManager.getInstance(this), which should pick up the configuration this Application already provides.

I use enqueueUniqueWork, named after the worker's class, with ExistingWorkPolicy.KEEP rather than a plain enqueue. If the process restarts while a refresh is still queued or running, the existing request is kept and no second one is added. REPLACE would cancel work in flight for no gain. A periodic request would not match "once per start". What the worker does when nobody is signed in probably needs a look in UpdateUserWorker itself. I also update the class comment. The startup test should assert exactly one work info under the unique name after launch, which pins both that the work is enqueued and that it is not duplicated.